The color picker listener reaches the fragment through a getter on the Kotlin view factory. Now that the factory's fragment is to be exposed to Java as a plain field, the listener should read it directly. That keeps Java callers consistent with that access and still compiling. Behaviour must not change.

Today onColorSelected calls this.factory.getFragment() twice. It null-checks pcuView, then calls setPngSlotTint with the envelope color and the slot's slotName, and only when fromUser is true. After that it always sets the picker's selector color. The factory's fragment is a Kotlin val on IDynamicControlLayoutViewFactory. Once it carries @JvmField, Kotlin stops generating getFragment(), so this Java call site no longer compiles. It has to read factory.fragment directly.

I keep the logic exactly as it is. Programmatic changes still leave the PNG slot tint alone, the null guard on pcuView stays, and setSelectorColor still runs either way. Other Java callers of getFragment() probably need the same switch to field access, and I still need to look for them across the project. No new behaviour needs testing. A build plus a check that a user-driven pick tints the slot and a programmatic one does not is enough to pin it down.